The view binding classes for the extra module activities pass raw integers for their layout and view IDs. Examples are the binding for the Beta module's second text screen and its siblings in Alpha, Beta and Gamma. These numbers quietly break when resources are added, removed or renumbered, and nobody can tell which layout or view they mean. Each binding should refer to its layout and text view by resource name.

Right now `inflate` in the Beta second-text binding calls the inflater with 2131493156. `bind` looks up its TextView with 2131298207, and it reuses that same number as the missing-id value when the lookup fails. These are snapshots of whatever the resource table assigned at one point. Any change to resources can shift them, and then inflation picks up the wrong layout or the lookup returns null. The fix is to import the app's `R` class from the com.gallenia.ofmobileexpressdelivery package. Then the layout becomes `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_atklxk10_activity_otbipc2` and the view id becomes `R.id.tv_text_dsshfh`, in both the lookup and the fallback.

I'm not adding named constants inside the class. That would just move the numbers somewhere else. The behaviour around them stays the same: inflate unattached, add to the parent by hand when attachToParent is true, and cast the root to LinearLayout. The same edit has to go into the sibling bindings (Beta first, third, fourth and fifth, Alpha third, Gamma second), each with its own layout and id names. Those resource names look unclear but must match the XML exactly, so I'll check them. A test should inflate each binding and assert that the text view is non-null and matches `findViewById` on the matching `R.id`.